Several identifiers across the codebase are misspelled. In the jump detail model, the two private threshold fields are spelled "Treshold". Elsewhere there are names like "Sucess", "enque/deque", "Speach", "Equinome" and "formated". These typos make the code harder to search and read, and they invite more misspellings. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In JumpDetailModel, two private final fields hold the limits. The angle limit is 5 degrees. getType compares the difference of the absolute takeoff and landing angles against it, returning LATE, SOON or NORMAL, and a gap of exactly 5 stays NORMAL. The gallop-steps limit is 15. getGallopStepsFormatted shows the real count up to and including 15 and otherwise shows ">15×". Both fields are misspelled "Treshold". Since they are private, renaming them only touches this class: the declarations, the two comparisons in getType, and the comparison and format argument in getGallopStepsFormatted. The values, the strict > in getType, the <= in getGallopStepsFormatted and the text format stay the same.

I am fixing these typos as part of a wider spelling pass that also renames handleSharingSucess, enqueCommand/dequeCommand and updateEquinome, among others. enqueCommand and dequeCommand are public, so every caller of those two methods has to be updated as well, and I still need to search for all of them. I rename the identifiers rather than add aliases, so no misspelled name survives. No test should change its result. It is still worth pinning down the existing outcomes: a gap of exactly 5 stays NORMAL, a gap just over 5 gives LATE or SOON, 15 steps shows "15×", and 16 steps shows ">15×".